The cart/checkout/pay job test has gaps that leave real user-visible behaviour unchecked. After deleting a row from the cart, it prints the cart instead of asserting anything. It never checks the cart badge count on the tab. It does not confirm that setting a pay password moves on to the next screen. In an order's detail, it only exercises the WeChat choice of the pay dialog. The balance path is untested both ways: too little balance should go to the top-up screen, and enough balance plus the right password should complete payment. These paths should be pinned down, and the weaker assertions tightened.

Right now the cart test opens Paging, taps the cart tab and inspects ShoppingCart, but it keeps Paging as a local variable inside the helper that opens the cart. So nothing can look at the tab's cart-count badge afterwards. The delete step ends with a call to print(cart), which only logs and checks nothing. I want the badge, paging.shoppingcartnumber, asserted at two points: "3" right after the cart opens with three items, and "2" after one row is deleted. That needs paging promoted to a field on the test, so later code in the same test can read it.

In the set-password job, the test waits for the toast "设置成功" and stops there. A user would then see the app move on, and the check I'd add is that the next started activity from the safe screen is UpdatePayPwd. I should confirm in the activity code that the success path really starts that screen. The assertion is written on that assumption.

The biggest gap is the order-detail pay dialog. The current test builds OrderListDetail inline with a Bundle carrying ordersId and balance "0.00", waits for btn_pay, taps it and only tries WeChat. I want to open the detail more than once with different balances, so that setup belongs in a small static helper, detail(order, balance). It does what 我的订单 does: put ordersId and balance in the Bundle, build the activity, wait for btn_pay to become VISIBLE, and click it. It is an ordinary private method rather than a setup hook, because each call needs its own balance.

With balance "0.00", choosing 余额 (getBtn_zhye) should route to YueBuzuZF. The shortfall label tv_yueDiff should read "补差额98.0元", since the order's payMoney is 98.00. Backing out with img_back should finish that screen. Then I reopen the pay dialog on the same detail, take WeChat as before, and the order state stays "1". For the paying case I set the member's payPswd and top up 100 through shop.changeBalance, then open a fresh detail with balance "100.00". There I choose 余额 and type the password into the MySetPwdDialog. Afterwards I expect the detail to finish, the toast "支付成功", ordersState "2", and the member's balance "2.00", which is 100 minus 98. One edge to watch is that the member JSONObject has to be the live record the fake shop mutates, or the balance check reads stale data. Because shop.find hands back that object and changeBalance is passed that same object, it probably is. The test name should then describe all the pay choices, not just the two unpaid answers.

Some assertions are weak as written. One packs two isSelect values into a single string with a replace trick, so a failure doesn't say which row was wrong. I'd split it into two plain equality checks. The two assertTrue(!x) calls become assertFalse, which needs the import. While I'm editing the imports, I'll regroup the scattered android and project imports into sorted blocks, and add a short class comment saying the class covers jobs J12 to J14 started from the cart tab.

No production code changes. The point is that the test now pins down the badge count, the post-password navigation, both balance outcomes, and the resulting order state and balance.